The QR code result screen, along with the word result screen, the scan result screen, the create-QR fragment and the QR preview screen, reaches its layouts, view IDs and strings through different per-package AppResources classes. It also imports its Nullable2 annotation from different packages. These scattered references do not match the app's generated resource class or its shared annotation package. The screens should resolve their resources and annotations from the app's real locations, so the module builds and works as one app.

Today QrCodeResultActivity imports app.modules.scan.AppResources and uses it everywhere a resource is needed. That covers the layout returned from getLayoutId, the four findViewById lookups in initViews (iv_back, tv_content, tv_copy, native_feed) and the pub_identify_copy_success string in the copy toast. Nullable2 comes from a bare annotations package. The sibling screens do the same thing but through other packages: com.mirezo.identify, toolbox.app.identify and app.pub.scan. Each one names a different holder for what are the same resource names, so the holders probably don't line up with the app's generated R. I want to point all of them at com.ixletra.goldmeasure.R and at app.annotation.Annotations.Nullable2 (and NonNull2 where it is used).

I could add one more AppResources facade instead, but that just adds another indirection that has to stay in sync with R. Using R directly is what Android expects. The resource names stay the same, so only the class qualifier changes and behaviour does not. The copy path still skips the toast when the content text is empty. The traceLabel call in initViews is left alone. I still need to check that every referenced name (pub_identify_4_activity_qr_code_result, native_feed, pub_identify_copy_success and the rest) really exists in the app's resources. I also need to look for any remaining AppResources or old annotation imports in the files not yet touched. A compile is the main check. A quick UI test should confirm that the result screen inflates, finds its views and shows the copy toast.